Compose content lambdas and factory interfaces type their composer parameter as FillCallback rather than the Compose runtime's Composer. So the types do not match what the Compose runtime actually passes in. PermissionRequestHandler and its peers should accept and forward a real Composer, and the signatures should describe the code correctly.

PermissionRequestHandler's invoke takes a first argument that its own comment calls the composer. It casts that argument to FillCallback before forwarding it, with the captured changed and defaults values, to renderPermissionScreen. That cast only works if the runtime hands over a FillCallback. The value is really a Compose composer, so the type is wrong, and once renderPermissionScreen expects a Composer the call no longer lines up. I'll import androidx.compose.runtime.Composer and cast to that. The argument order stays exactly as it is, because several parameters share a type and a swap would still compile.

This can't be fixed in one class. Every interface that returns Function2 or Function3 with FillCallback in the composer slot has to switch together, and so do sibling lambdas like BiometricIconLambda, ModifierContent and StreetNameContent, plus call sites in PrimaryButtonKt and EmptyContentKt. Leftover references to FillCallback elsewhere still need a look. A test should invoke the handler with a Composer and confirm renderPermissionScreen receives the captured changed value, not the passed flags.